SGFloatViewParams, which sizes the floating windows (the click, game-mode and slide windows), relies on helpers whose names say nothing about their job. Its null check comes through a `runtime.NullChecks` import, while nearby classes use a differently packaged null-check class. The dp-to-pixel conversion is an unclearly named `f0_2.d` that lives under the billing package. The class should use the project's standard Kotlin null-check helper and a clearly named density conversion, in line with the other classes being cleaned up. Window sizes and behaviour must stay exactly as they are today.

Right now the constructor checks `viewType` with `NullChecks.checkNotNullParameter`, imported from `runtime`. That doesn't match the `checks.NullChecks` that other classes import, and those classes are moving to `kotlin.jvm.internal.Intrinsics`. The window sizes come from `f0_2.d(context, value)`. That call makes the click window square from `SPManager.getClickViewSize()`, makes the game-mode window a fixed square from 65, and sets one other case's height from 65. `f0_2` is an unclear name, and it sits in `com.android.billingclient.api`, so a reader can't tell that it converts dp to pixels.

I'll switch the null check to `Intrinsics.checkNotNullParameter(viewType, "viewType")` so it matches the sibling classes. Every `f0_2.d` call becomes `DensityUtils.dp2px` with the same arguments. I'm renaming the call sites rather than wrapping the old helper, because a wrapper would keep the billing-package dependency in a view class that has no business with billing. I'm not touching the flags, the x/y handling, or the switch on `viewType`.

The risk is in the conversion. `dp2px` has to round exactly like `f0_2.d` did, or the window sizes will shift by a pixel. I still need to compare the two. Context is still not null-checked, and the comment says the slide and default cases never use it, so the click and game-mode cases keep passing it to the conversion as before. Other callers of `f0_2.d` across the project probably need the same rename, and those still need a look. A test should check that the click window's width and height both equal the dp conversion of the stored click view size, and that the game-mode window is 65dp on each side. It should also check that a null `viewType` still throws from the parameter check.